The callback that runs after a recipe is removed from a cookbook has misleading parameter names. The first value is a success status, not an id, and the last value is the recipe id, not a list position. The comment even says rows are deleted "by position". Readers can easily misread what gets deleted. The names and comment should say what the values really are, with no change in behaviour.

Right now `showRecipeRemovedFromCookbook(long id, ErrorMessage result, int position)` checks `id > 0`. On success it calls `cookbookDao.delete("_ID", "" + position)`, reloads `getRecipesForCookbook(cookbookId)`, rebuilds the `RecipeAdapter` and shows `removerecipe_success`. Otherwise it shows `removerecipe_failure` when `result.getMessage()` is blank, and the server text when it is not. The logic is fine; the names are the problem. `id` is really a status flag, and `position` is the recipe id used as the local `_ID` key, not a list index. The comment repeats the wrong idea, so someone could "fix" it by mapping through the adapter and break the delete. I rename the parameters to `status`, `error` and `recipeId` and fix the comment. I leave the logic as it is, because only the naming is wrong.

Sibling overrides have the same problem, so I rename them too, to match their real meaning. These are the cookbook create and rename callbacks, the shopping list create, remove and update callbacks, the add-to-cookbook and add-to-shopping-list callbacks, and the `showRecipePage` overrides, whose middle argument is a page number. The base class declarations probably need the same names, and that still needs a look. A test should pin the unchanged behaviour. A positive status should delete the row whose `_ID` equals the recipe id and show the success toast. A non-positive status should show the fallback string for a blank message and the server text otherwise.